The collection date screen's header code still refers to the old header view names: back button container, title view and back button. The shared header layout now exposes different names. The screen should compile against the current header again, showing its title and a working back icon as before.

Right now setupHeader makes backButtonContainer visible and sets the collection_date_title string on titleTv. It gives backButton the ic_back background and connects it to onBackClicked. The included header binding no longer generates those fields. Other fragments that use the same kind of header, such as ImportContactsFragment, CollectionFragment and CreateTransactionFragment, are moving to leftIcon, titleText and rightIcon. So this fragment has to follow them or it won't build.

I'm mapping each old field to the new one. The title goes on titleText. Visibility, the ic_back background and the back click listener all go on leftIcon. There was a separate container before, and I could look for a wrapper around the icon, but ImportContactsFragment just toggles visibility on leftIcon directly, so I'll do the same. I still need to check that leftIcon starts out hidden in the layout, so that making it visible actually matters. A quick UI check should confirm that the title renders and that tapping the left icon calls onBackClicked.